The failure callbacks' `onFailed` overrides name their two string parameters inconsistently and misleadingly. Most call the first one `code`, others use `errorCode`/`errorMsg` or `code`/`message`, but the first argument apparently carries the message text. Every override should name them `msg` then `code`, so readers stop toasting or logging the wrong value by mistake.

In this fragment, each of the four ranking request callbacks overrides `onFailed(String code, String msg)`. The bodies ignore both parameters. They only set `llNoData` to GONE or VISIBLE depending on whether `beanList` is empty, and hide `skeletonScreen`. Elsewhere the naming varies by file. `DhActivity` toasts the parameter it calls `code`, which probably only makes sense if the first argument is really the message text. So the names seem to be the bug, not the argument order. I still need to check the callback's declaration and its caller to be sure.

I rename the parameters in place to `msg, code` rather than swapping the order in the caller. Swapping would change what every existing body receives. Renaming keeps each override's behaviour tied to the same argument position. Where a body uses a parameter, as in `DhActivity`, `DhRecordActivity` and `SearchMachinesActivity`, the reference has to follow the renamed parameter at that position. Here nothing else changes, because nothing reads the parameters. A test should check that a failure still shows the no-data view when `beanList` is empty and always hides the skeleton.